When a survey's root screen is the user-info form, the next guest sees the previous guest's name and ticked consent box. The survey can also crash when a screen has no background image URL. Each guest should get an empty form, and screens without backgrounds should show without failing.

In SurveyShowManager, two background lookups fall into an else branch that calls backgroundUrl.equals("default") without checking for null. A survey with no images, like the quick poll, probably leaves backgroundUrl null, and that throws a NullPointerException. I'll guard both spots so that a null URL gives a null drawable, just as "default" does. A null check keeps this small and leaves the branches above, which already load from the URL, unchanged. PreviewManager has the same weakness: its else branch builds a request from a url that may be null. It should skip that branch when url is null.

The stale form is a separate cause. UserInfoScreen's EditTexts and checkbox keep Android's saved view state. So when the screen is shown again as the root, the old text and checked state come back. Turning off save for each input and the checkbox fixes that. The test should use a device whose user-info screen is the root. It should finish one guest, then check that the name field is empty and the box is unchecked. It should also check that a second guest's name is stored separately from the first.